The Robolectric editor tests keep writing out the same three lines by hand. Each one measures a RecyclerView at exactly 1080 wide by some height and then lays it out, so its rows exist before a tap. The copies sit in CharacterNewActivityTest and StoreFragmentTest, and they make the tests noisy and easy to drift apart. I want this setup done in one shared place, so each test reads as its intent: lay this list out to this height, then tap.

Right now each test in CharacterNewActivityTest calls measure on its RecyclerView with two EXACTLY specs, 1080 by 800, and then calls layout(0, 0, 1080, 800) before it clicks a row. This happens for the items list, for the hair list, and so on. StoreFragmentTest does the same at 800 for its item lists and at 200 for the colour list. Without this the RecyclerView has no children and the clicks fail. The only thing that changes between the copies is the height. The width is always 1080.

These tests already share EditorScreens, which has open, runUntil and waitForNextTap. So I'll add a static layout(View, int height) there next to those, instead of giving each test class its own private helper. The helper keeps the width at 1080, takes the height as a parameter, and measures and lays out at origin 0,0. That makes it behave the same as today. I'll type the parameter as View rather than RecyclerView, since nothing it does is specific to lists. EditorScreens will then need the android.view.View import. After the swap, CharacterNewActivityTest may still use View for other things, so I should check before dropping that import. There's nothing new to test here. The existing assertions that clicking row 0 or the last row changes the state should keep passing, and if they do, the helper produces the same layout the hand-written calls did.